The home screen has no way to reach the list of past notifications. A merchant who dismisses or misses a push message has nowhere to go back and find it. The landing screen's toolbar should offer a notifications entry that opens the notifications screen. That lets merchants review earlier offers and alerts at any time.

LandingActivity is an AppCompatActivity with a Toolbar and a TabLayout, and it swaps fragments such as FragmentPayment into landing_container. It never inflates an options menu, so the toolbar carries no actions. A NotificationActivity already exists in the notification package, but nothing on the home screen starts it. Because the Toolbar probably serves as the support action bar, the simplest fix is the standard options-menu path. I'll override onCreateOptionsMenu to inflate a menu_landing resource. In onOptionsItemSelected I'll match action_notifications, start NotificationActivity and return true. Any other item falls through to super, so existing toolbar behaviour stays as it is.

I also need to create the menu XML holding the action_notifications item, ideally shown as a bell icon. I should check whether setSupportActionBar is called on the toolbar, because without it the menu won't show. A test on the home screen should select that menu item and assert that the next started activity is NotificationActivity. Selecting it shouldn't disturb the current tab or the fragment in landing_container.